When the stored login token has expired and the saved password is no longer accepted, opening a news list leaves image downloads running forever. Each refused image keeps queueing a new attempt on the image executor. Each attempt also leaves its "stop_image_async" broadcast receiver registered. The list never settles, the image executor stays busy, and receivers pile up on the application. Once the token can't be renewed, these image downloads should simply stop, and every download task should release its receiver however it ends.

In MediaLoader's DownloadImage, a 401 leads to one of two branches. If GlobalValues.requestingToken is false, the task starts a token request, queues a fresh DownloadImage for the same image and cancels itself. Otherwise it always queues a fresh DownloadImage and cancels itself. A refused token request leaves requestingToken set, so every later 401 takes the second branch and retries with no end. After the 401 handling, the code also carries on and treats the response body as an image.

The receiver leak has two causes. The receiver is unregistered only near the end of onPostExecute. After cancel(true), AsyncTask calls onCancelled instead of onPostExecute. onPostExecute also returns early on imageViewReused before it reaches the unregister call. I will unregister in a new onCancelled override. In onPostExecute I will move the unregister up to just after the bitmap is cached, before the reuse check.

For the retries, I could cap them with a counter, but that is an arbitrary limit. A refused token request removes the stored token, which is the real signal that renewal has failed. So I will retry in the in-flight branch only while a token is still stored. In both cases I will return null after a 401, since that body is not an image. The branch with no request in flight keeps retrying, because a renewal has just started there.

The test needs to open the app and clear the media cache so images really download. It stores an expired token and a password that will be refused, then opens a list section. It should wait until the image ThreadPoolExecutor has no active or queued tasks and no registered receiver's filter has the "stop_image_async" action. Because a refused request leaves requestingToken set, the test should reset it in a finally block so other tests are not affected.